The top-user subscription screen no longer builds against the current shared code. The subscription router now exposes its transparency check as a call, not a property. The kasha's skippable check works the same way. The span helper now wants the spans for a phrase passed together as one group.

This screen should follow those APIs, as the other subscription screens do, and behave exactly as before. The card must still animate in and out over a transparent background. The close button must still hide when the kasha can't be skipped. The terms text must keep its underlined, clickable links.

Today this fragment reads `router.isTransparent` and `it.isSkippable` as properties. It calls `addSpan` with the `UnderlineSpan`, the `UrlClickableSpan` and then the phrase to mark as separate arguments. The shared pieces these come from have changed shape. Transparency and skippability are now functions, and `addSpan` takes its spans as one array ahead of the target string. So every call site here stops compiling.

I follow the new signatures and change nothing else. `router.isTransparent()` is needed in two places: the setup branch that hides `cardView` and clears `mainView`'s background, and `animateHide`, which scales and slides the card off screen. `isSkippable()` goes in `setKashaProperties`, where a non-skippable kasha still gives `View.GONE`.

For the terms links I wrap each underline/clickable pair in `arrayOf(...)`. That way both spans still land on the same substring for terms of service, billing terms and the privacy phrase. I considered keeping a varargs-style overload in the helper just for these call sites. But FindPartnerTickSubscriptionFragment and HFunnelSubscriptionFragment2 are moving to the array form as well, so one shape everywhere is simpler.

The rest of the project probably has more callers of these three APIs, and they need the same update before the build is clean. Runtime behaviour should not change, since only the call forms move.

A test should pin down three things:
- Each of the three phrases in `terms.text` carries both an underline and a clickable URL span.
- The close button is gone for a non-skippable kasha and visible for a skippable one.
- In transparent mode the card starts invisible on a transparent background and still animates out before the follow-up task runs.